The backup banner on the home screen has only one test: a backup that needs consent fails, and Fix asks for consent again. Nothing checks that the banner shows the last backup's date and time, or that it reports a network error when Drive can't be reached. Both are ordinary user-facing messages and could regress without anyone noticing, so each needs a test.

The existing test starts the home screen with Robolectric's setup(), which creates, starts, resumes and draws the activity. Once the screen is drawn, its countdown animation keeps running, and Robolectric's looper can then run about a minute ahead. That is longer than a snackbar stays on screen, so a banner can come and go before waitUntil sees its text. I'll add a small helper that drives the lifecycle through create, start, postCreate and resume but stops before the screen is drawn, with a comment saying why. The consent test will use it too, so every test in the class starts the screen the same way.

The first new test reads the device's backup file from DriveController and waits for the snackbar to read last_backup, filled with that backup's display date and time. For the offline case, I point the drive.root.url property at a link-local address with a scope id. That address never resolves, and no lookup is made. I then call BackupHost.newProcess() so the new URL takes effect, and expect network_error in the snackbar. I still need to check that teardown restores this property, so it doesn't leak into later tests.